The app icon cache loads the default app icon for the SystemUI standby entry through an in-house `compat.ContextDrawables` helper. That helper is being retired, so icon loading should use the standard AndroidX way of resolving drawables, with the icon looking the same as before.

Today `AppIconCache` handles packages that `AppPowerUsageItem.isSystemUiStandbyPackage` recognizes by fetching `R.drawable.ic_default_app` through `ContextDrawables.getDrawable(context, ...)`. It then passes the drawable to `createIconBitmap` with `sizePx` and stores the result through `IconStorage` when the bitmap is non-null. The helper in the `compat` package adds nothing that AndroidX does not already offer. Keeping it means a one-off dependency that other files probably also use and that is going away. `ContextCompat.getDrawable` has the same call shape and returns a nullable `Drawable`, so I can swap the call and the import without touching the code around it.

One thing still needs a look: whether `createIconBitmap` accepts a null drawable the way it did with the old helper's return type. The null check on the bitmap stays in place either way. Other callers of `ContextDrawables` probably need the same swap before the helper can be deleted. A test should check that a SystemUI standby package still gets a non-null bitmap of the requested size.